The newsfeed presenter still calls the event detail screen, the check-in modal and the check-in web page by their old method names. Those methods are being renamed in the event fragment, the landing activity and the intent navigator, so the presenter no longer matches them. It needs to call the new names so the project builds, with the same behaviour as today.

Today, when an event is opened and it is not a celebration, the presenter calls EventFragment.show with the activity, the event, two false flags and the activity's headerText, then clears headerText. In the check-in path it checks two things: whether a firstCheckInDate preference is stored, and whether checkInPromptShown is set. If either holds, it calls showCheckInModal on the landing activity. Otherwise it calls IntentNavigator.goToCheckInWebLoading and then sets the flag. Only the names change: EventFragment.showEvent, showAllieModal and IntentNavigator.startAllieWeb. I could keep the old names as thin aliases beside the new ones. I won't, because the other call sites are already switching, and two names for one action would only confuse readers. BasePresenter makes the same switch to showEvent. Any remaining callers of the old names still need a look.

Nothing else moves. The arguments stay the same, headerText is still cleared right after use, and the flag still limits the web prompt to once per presenter. The landing activity now writes a deep-linked comment id into headerText instead of pendingCommentId. That value probably reaches showEvent through this same argument, so clearing it here still matters. A test should check three things. The modal is chosen when a first check-in date exists. The web page opens only on the first call and the modal on later calls. headerText is empty after an event opens.